If the phone is turned while the sign-in progress dialog is up, the sign-in goes wrong. The rebuilt screen starts a second sign-in and a second version check. The original sign-in keeps reporting to the screen that was thrown away: it closes that screen's dialog, and on failure it relaunches from that screen. The user sees a stuck or duplicated dialog and may reach the calculator twice or not at all. Turning the screen mid-sign-in should change nothing: one sign-in, one version check, the calculator opened once, and the sign-in screen closed afterwards.

Right now `onCreateDialog` builds the progress dialog and always starts a fresh `ProgressThread` with the typed user name and password. A turn rebuilds the activity. Android then shows the managed dialog again on the new screen, which calls `onCreateDialog` on the new instance and starts a second worker. That second worker signs in and calls the version check service again. The first worker is still running too. Its `mHandler` is the old activity's `handler`, and its inner-class calls to `progressDialog.dismiss()` and `goToLogin()` land on the dead activity. So the new screen can get two workers racing, or get a dialog that nobody dismisses.

What I want is for the rebuilt screen to adopt the worker that is already running. The worker already exists, so I'll retain it across the turn with `onRetainNonConfigurationInstance` returning `progressThread`. In `onCreateDialog` I'll check `getLastNonConfigurationInstance()` first. If a thread comes back, the new screen stores it, points it at itself, and returns the new dialog without starting anything. I could declare `configChanges` so the activity is never rebuilt, but that skips layout reloading for every turn just to protect one dialog. Cancelling and restarting the worker would also be wrong, because it repeats the server calls. Adopting the thread keeps exactly one sign-in and one version check.

To point the thread at the current screen, I'll give `ProgressThread` a `mLogin` field, starting as the enclosing activity. The worker reads it and the main thread writes it, so it needs to be `volatile`. Every `progressDialog.dismiss()` and `goToLogin()` on the worker's paths becomes `mLogin.progressDialog.dismiss()` and `mLogin.goToLogin()`. That covers success, the version-status failures and the catch-all exception path. `mHandler` still refers to the old screen's handler. Rather than swap it, I'll make `handleMessage` forward to `progressThread.mLogin.handler` whenever `mLogin` is not this activity. That way the 100 message that closes the dialog and opens the calculator runs against the live screen. Messages queued before the turn are also forwarded once the handoff happens.

Edge cases: `setSharedPreferences` is called from the worker too, and probably writes to shared preferences, which don't belong to any one screen, so I'll leave it alone. If the turn happens before the dialog was ever shown, nothing is retained beyond a null `progressThread`, and the normal path still runs. The forwarding check dereferences `progressThread`. That should be fine because messages only arrive once a worker exists, but I'll keep that assumption in mind.

The test needs to hold the version check open until the turn is done. I'll replace that server context with one that counts calls and waits on a latch. Then the test does these steps in order:
- sign in and capture the worker
- apply a landscape configuration change
- show `PROGRESS_DIALOG` by hand, since Robolectric doesn't restore managed dialogs on a rebuilt screen
- release the latch, join the old and the rebuilt `progressThread`, and idle the main looper

It should pin down exactly one version check, the calculator opened exactly once (the next `App.opened()` is null), and the rebuilt screen finishing.